The network helper class doesn't build cleanly. All four of its connectivity checks look up the system connectivity service through a constant on `ConnectivityManager`, but that service-name constant lives on `Context`. These checks are: whether any network is connected, whether Wi‑Fi is connected, whether background data is enabled, and which network type is active. The reference probably fails to resolve against the SDK, and at best it is misleading. I want these checks to build and to keep returning the same answers. Other app code relies on them before doing network work.

Each public method in `NetworkUtil` starts the same way. It calls `ctx.getSystemService` with `ConnectivityManager.CONNECTIVITY_SERVICE`, casts the result to `ConnectivityManager`, and then queries it. `isNetworkConnected` walks `getAllNetworkInfo()` looking for any connected entry. `isWIFIConnected` and `getNetworkType` read `getActiveNetworkInfo()` and compare its type to `ConnectivityManager.TYPE_WIFI`. `isBackgroundDataEnabled` returns `getBackgroundDataSetting()`. The service-name key is defined on `Context`, not on `ConnectivityManager`. So this lookup key is the cause: the code probably does not compile as written.

The fix is to pass `Context.CONNECTIVITY_SERVICE` in all four places. I'm not pulling the lookup into a shared private helper, even though the repetition suggests one. The goal is only to make the existing checks build, and a one-token change in each method keeps the behaviour identical. The cast, the null check on the active network info, and the `TYPE_WIFI` comparisons all stay exactly as they are.

`getAllNetworkInfo` and `getBackgroundDataSetting` are old APIs that may deserve replacing later. Swapping them would change what these methods report, so that belongs in a separate piece of work. I also need to check the rest of the project for the same misuse of the constant. The new application class and other new files go in alongside this one, and the project probably needs a full clean build to confirm everything resolves.

A test should pin down three things. First, each method asks the context for the "connectivity" service. Second, `isWIFIConnected` and `getNetworkType` treat a null active network as not connected, with `getNetworkType` returning `NETWORK_NOTCONNECTED`. Third, a connected Wi‑Fi network maps to `NETWORK_WIFI` and any other connected type maps to `NETWORK_MOBILE`.